The cache-controller branch of ComponentRegistry's factory switch still casts each result of dependencyContainer.get(...) to Context and RemoteConfigProvider, even though the container lookup can already return the requested type. The clutter makes the wiring harder to read. The branch should read cleanly and behave exactly as before.

In the kind 1 case, the factory takes the ComponentContainer, looks up Context and RemoteConfigProvider, and builds a CacheController. It passes in the provider's namespace, the set of HeartBeatConsumer, and a provider for ComponentProvider. Both lookups are wrapped in explicit casts. My understanding is that the container's get now returns the requested type through its class argument, so the casts only add noise. I still need to check that get is declared generically; if it returns Object, dropping the casts will not compile. That is probably one of the other files involved.

I'll remove the two casts and leave the constructor arguments and their order as they are. setOf and getProvider already take no cast and stay untouched. Behaviour should not change. A test should resolve the kind 1 component from a container holding a Context and a RemoteConfigProvider. It should then confirm that the CacheController receives that Context and the provider's getNamespace value.